The share-a-wallpaper code reads awkwardly. The local holding the shared file's URI is named urlofbitmap, though it holds a content URI and not a URL. The resource and intent constants are written with their full package names even though the short forms would do. Along with similar tidy-ups in other listeners and fragments, the maintainer wants clearer, conventional names and shorter references. Sharing should behave exactly as it does now.

Right now ShareBitmapTarget writes the bitmap to a timestamped PNG and asks FileProvider for a content URI under the "com.velvivo.bestlifestatus.provider" authority. It stores that in urlofbitmap, or sets it to null after an IOException. It then puts that value into EXTRA_STREAM, the app_name string into EXTRA_SUBJECT, and appUrl into EXTRA_TEXT before opening a chooser titled "Quotes App". The name urlofbitmap is misleading, because the value is a Uri for a provider path, not a web URL. The subject line spells out com.velvivo.bestlifestatus.R.string.app_name in full, and EXTRA_TEXT goes through android.content.Intent although Intent is already used unqualified a line above. I am renaming the local to bitmapUri and importing the project's R class so the subject can use R.string.app_name. I am also dropping the redundant qualifier on Intent.

This is purely a readability pass. The authority string, file naming, error toast, null-stream fallback and chooser title all stay as they are. I am not fixing the leftover files or the null EXTRA_STREAM here, since that would change behaviour. I need to check that importing R does not clash with any other R in this file; if it compiles, none does. The same kind of renaming is happening in the listeners and fragments, so this fits that sweep. No new test is needed. A quick manual share should still attach the image and the store link, and the subject should still be the app name.